The album screen's delete and save-to-gallery actions should move the progress bar and finish properly: a finished delete should refresh the list, and a finished save should show the "saved" toast. Today the album view model uses a different AlbumInfo type from the album screen, and its progress updates go through an unclear `l` call, so neither action works from that screen.

Right now AlbumDetailViewModel imports AlbumInfo from `a4`. The album screen and the player build and pass the AlbumInfo from the album package itself, so the lists handed to `confirmDelete` and `saveChecked` do not match the view model's type. The fix is to drop that import so the same-package AlbumInfo is the one used. Both ProgressTimer callbacks report progress through `progress.l(total)`. It is unclear what that does, and the activity only learns anything through `viewModel.progress.observe`.

I'll switch both callbacks to `postValue`. It is a normal LiveData update and works even if ProgressTimer calls back off the main thread, which is probably the case, so I'll prefer it to `value =`. The timer lengths stay as they are: ten per file for delete and fifty for save, each with a 500 floor. A test should check that the observer sees values up to 100. After a delete it should reload the list because `deleting` is set. After a save it should toast, because the save path clears `deleting`.